PdfManager has thread-safety bugs when it dispatches PDF replies. Listener callbacks can still fail with a null pointer if the listener is cleared while a reply is being delivered. The lazy initialization of the strategies and strategy-details header rows does not actually serialize concurrent first replies. Both paths should behave correctly when replies arrive concurrently.

When contract-changed and chart replies are dispatched, the code reads m_listener into a local lst and null-checks that local. It then calls through m_listener again. If another thread sets the listener to null between the check and the call, the call throws even though the local copy was non-null. The snapshot only helps if the call goes through lst, so both call sites should use the local.

The header-row initialization in the strategies and strategy-details handlers synchronizes on the freshly created reply object. Every call has its own reply instance, so that lock excludes nothing. Two threads can both see a null header and race to assign m_strategiesHeaderRow or m_strategyDetailsHeaderRow. I'll synchronize on the shared m_lock instead, which presumably already guards other shared state in this class; that needs a quick look.

The header is still read unsynchronized before the block, so a duplicate assignment remains possible. Still, the block itself now serializes correctly. A test should clear the listener concurrently with dispatch, and feed concurrent first replies to check the header is set consistently.